When a tooltip view is reused and its arrow direction changes (for example from TOP to BOTTOM, or from a side arrow to TOP), the message and arrow end up in the wrong place or the layout breaks. Rules from the previous direction stay attached to the message and arrow. Each call that sets the arrow direction should give the same layout as a freshly built tooltip with that direction, however many times the direction has changed.

The direction-setting code in TooltipView only ever calls addRule on the existing RelativeLayout LayoutParams of the message and topBottomArrow. For BOTTOM it adds ALIGN_PARENT_TOP to the message and BELOW now_message to the arrow. For TOP it adds ALIGN_PARENT_BOTTOM and ABOVE. For side arrows it adds CENTER_VERTICAL. The params object is reused, so when the direction changes, the old rules stay in place next to the new ones. The message can end up aligned to both parent top and bottom, or centred as well, and this stretches or misplaces it. The arrow can carry both ABOVE and BELOW for the same anchor, which gives a broken position.

The fix is to remove the conflicting rules in each branch before adding the new one. In BOTTOM I drop ALIGN_PARENT_BOTTOM and CENTER_VERTICAL from the message and ABOVE from the arrow. TOP is the mirror case. The side case drops both parent alignments. I could build fresh LayoutParams each time, but that would throw away the margins and other rules set in the inflated XML, so targeted removeRule calls are safer. removeRule needs API 17, so the minimum SDK probably needs a check. A test should set TOP, then BOTTOM, then a side direction on one view, and after each call check that the message and arrow params hold only the expected vertical rules.